The enum that lists the attestation checks (magisk launcher, Frida hooks, debugger attached, the DexGuard detections and so on) has the name `gm`, which tells a reader nothing. It shows up in public signatures: `Terminal.start` and `Terminal.collect` take arrays of it, and `gh` exposes it from `values()`. Callers and maintainers have to guess what `gm` means. It should be renamed `AttestationType` everywhere it is used. Entry names, validation behaviour and results must stay exactly as they are, so only the spelling at call sites changes.

Today `gk` builds a `Terminal` from an array of `gm` values that defines which checks are allowed. `start` and `collect` both subtract that set from the requested types and reject anything left over with "Invalid attestation types: $invalid". `Terminal` keeps `results` and `futures` maps keyed by `gm`. `submit` reuses a cached `gh` only when it is conclusive and passed. `createCheck` is a `when` over every `gm` entry and builds the matching `go` implementation, except for `DEXGUARD_EMULATOR_DETECTION`, whose branch throws. Each of those implementations, such as `gy`, `gt`, `gn`, `gx`, `gs` and `gu`, returns its fixed `gm` from `Terminal$DefaultImpls`. `gh` stores the type and hands it back from `values()`.

The problem is only the name. `gm` is the key type for the whole attestation flow and it appears in public signatures, yet nothing about it says "attestation type". The messages already describe the values that way ("Invalid attestation types"), so `AttestationType` matches how the code talks about them.

I could add a typealias `AttestationType = gm` and migrate gradually. That leaves two names for one concept and keeps the unclear one alive in signatures, so I'd rather rename the enum itself and update every reference. The enum entries keep their names: `MAGISK_LAUNCHER`, `DEXGUARD_ROOT_DETECTION_FAST` and the rest. Because enum `toString` comes from the entry name, the "Running $type" log line, the invalid-types message and the "E,<exception>,<message>" detail built by `errorResult` all read the same as before. Map keys are the same entries, so the caching behaviour in `submit` and the 10-second wait in `awaitResult` are untouched. `DEXGUARD_ROOT_DETECTION` and `DEXGUARD_ROOT_DETECTION_FAST` remain separate keys, both built from `gs`.

The `when` in `createCheck` is exhaustive over the enum, so after the rename it still has to name every entry, including `DEV_SETTINGS` and `INSTALLATION_SOURCE`, which are not in the `Terminal`'s allowed set. Renaming the type does not change exhaustiveness, but I have to rename every branch or it won't compile. That compile failure is also a good way to catch anything I miss.

Beyond this file, every `go` implementation has to change: its stored field and the return type of `Terminal$DefaultImpls`. That covers `gy`, `gt`, `gn`, `gx`, `gv`, `gu`, `gr`, `gl`, `gs`, `setImportantForContentCapture`, `SessionController` and the debugger implementation inside `TerminalFactory`. The `go` interface itself probably declares the return type and needs the same edit. `gh`'s constructor parameter and `values()` change too. KDoc references like `[gm.APP_DEBUGGABLE]` and the comment in `gs` that mentions "The gm value" should be updated so the docs still resolve. Any external caller passing `gm` arrays to `start` or `collect` will break at source level. That probably deserves a note for SDK consumers, and I still need to check whether anything outside the package refers to `gm` by name.

For tests, I want to pin down that `start` and `collect` still reject a type outside the configured set with the same message text. I also want `gh.values()` to return the `AttestationType` it was constructed with, and each check's `Terminal$DefaultImpls` to return the same entry it did before. That last one matters most for `gs`, which reports `DEXGUARD_ROOT_DETECTION_FAST` even when created for `DEXGUARD_ROOT_DETECTION`. A test over `AttestationType.values()` that runs `createCheck` for each entry would guard against a branch silently changing. Note that `DEXGUARD_EMULATOR_DETECTION` still throws "native runtime c738 missing", and `attest` turns that into a failed result.